The lazy-list row lambda that draws each channel in the home screen is hard to read and review. Its constructor takes parameters called list and str, and its invoke method works with locals called obj, comparable, obj3, obj4, iIntValue, iIntValue2, iIntValue3 and channelCopy$default. Anyone checking the skip logic or the row call has to keep mapping these back to their meaning. Rename them after what they hold (channels, query, position, changed-bits, dirty-bits, the logo-resolved channel), matching the naming used in the other item lambdas. Nothing about how rows compose, skip or render should change.

Right now ChannelItemContent's constructor takes a List named list and a String named str and stores them in the fields channels and query. The invoke method receives four Objects. It casts the first to LazyItemScope and turns the second into an int index. The third becomes the Composer and the fourth an int of changed bits. It builds the dirty value from composer.changed(lazyItemScope) and skips the group when the masked bits equal 146 and the composer is skipping. Otherwise it takes the channel at the index and copies it with the logo from viewModel.resolveLogo. It reads the selected index from selectedState, compares channel.id with query, and calls AppStateHolder.channelRow. The logic is sound. Only the names get in the way: iIntValue, iIntValue2 and iIntValue3 look alike but mean dirty, position and changed.

The cause is just naming. The parameter names give no hint of their role, so the comment above the skip check has to carry all the meaning. I'm aligning with what ListItemContent and PageNumberButton are moving to in the same pass: scope, indexArg, composerArg and changedArg for the raw arguments, with changed and dirty for the bit fields. Then the three-, four- and two-argument lambdas read the same way. In the constructor I name the parameters channels and query after the fields they fill, which keeps the assignments self-explanatory. For the local I choose position over index because the value is used purely as a list position. channelWithLogo says why the copy exists.

I could also restructure the skip expression, for example by pulling the bit-16/32 fill into its own line like the dirty computation above it. That would not change the order in which composer.changed(position) runs relative to the mask test. I'd rather not touch the evaluation order in code that feeds Compose's change tracking. So the expression stays structurally identical, with only the identifiers swapped.

There are edge cases to keep intact. The conditional still calls composer.changed(position) only when bits 0x30 of changed are clear. That call has side effects on the composer's slot state, so the short-circuit shape has to survive the rename exactly. isCurrent must keep comparing the original channel's id rather than the copy's. The copy$default call keeps its mask 65471 and its null arguments unchanged. channelRow still gets 24576 as its flags.

Nothing else has to change for this file. The fields keep their names, and constructor parameter names are not part of any call site's contract, so callers creating ChannelItemContent are unaffected. The inline comments already describe behavior, not names, and stay valid. One point is worth checking: the renamed constructor parameters now share names with the fields. Every assignment therefore has to keep the this. prefix, or a parameter would end up assigned to itself and the field would stay null.

For testing, the key point is that behavior is unchanged. A composition test that renders a list of channels should show every row. That test should also check that the row matching query is marked current and that the logo passed to the row comes from resolveLogo. A second test should check that recomposing with unchanged inputs still skips the row group. I'd also add a constructor check asserting that channels and query hold the values passed in. That directly catches the self-assignment mistake.